The lifecycle-aware dialog implements the RxLifecycle provider but only offers binding to the lifecycle through the automatic mapper. It should also let callers observe its lifecycle events directly and bind a stream to end at a specific event, as activities and fragments already allow.

LifecycleDialog implements com.trello.rxlifecycle3.LifecycleProvider and keeps a lifecycleSubject together with a lifecycleMapper. At the moment the only provider method it offers is bindToLifecycle, which passes both to RxLifecycle.bind. The provider interface also declares lifecycle() and bindUntilEvent(event). Without them the class probably does not compile against the interface, and callers cannot end a subscription at a chosen event such as dismiss.

I'm adding lifecycle() to return lifecycleSubject.hide(), so callers get a read-only Observable and cannot push events into the subject. I'm adding bindUntilEvent to delegate to RxLifecycle.bindUntilEvent(lifecycleSubject, event), which follows the same delegation pattern as bindToLifecycle. The mapper is not used for this one, because the caller names the terminating event explicitly. What still needs a look is how the subject is created. If it replays its latest value, a late subscriber sees the current state.

A test should pin down three things. A stream bound with bindUntilEvent completes when the subject emits that event and not before. lifecycle() reflects emitted events. Casting the returned Observable back does not expose the subject.